Opening a .gz log in the log viewer goes wrong when extraction fails. The viewer ends up treating an empty or half-written path as the browsing location. A failed extraction should leave the viewer where it was, log the failure, and leave no partial output behind.

Today the click handler in LogViewActivity assigns whatever ZipFileUtils.unZipGzFile returns straight to mLogRootPath and then to mUnCompressPath. It then builds a File from it and checks whether it is a directory. On an IOException during decompression, unZipGzFile logs the error but still returns descFilePath, so the caller gets a path to a partial file and browses into it. In the other failure cases (missing file or bad path) it returns an empty string. That empty string overwrites mLogRootPath and wrecks navigation, and the REQUEST_GZ_CODE cleanup would later act on a bogus mUnCompressPath.

I'm making the IOException branch delete the partial output and return the empty string, matching the other failure returns. In the activity, I'll put the result in a local first, check it with TextUtils.isEmpty, log and return early, and only then assign mLogRootPath and mUnCompressPath. That way the current position stays intact. A test should cover a corrupt .gz: the path is unchanged and no extracted file remains.